The DI factory classes, including NewParkHomeNavigatorFactory, are written against types with unclear names: they implement Za.c_2, hold Za.f_2 providers and pass module results through Za.e_2.d. Nobody can tell from reading them that these are Dagger's factory, provider and null-check helpers. That makes the generated-style factories hard to follow and hard to connect to the Dagger runtime. These factories should refer to Dagger's own Factory, Provider and Preconditions types by their real names, and their behaviour should stay exactly as it is today.

NewParkHomeNavigatorFactory keeps a NewParkHomeModule and three providers for the activity, Settings and DeepLinkHandler, all typed as Za.f_2, and it implements Za.c_2. Its static provideNewParkHomeNavigator calls instance.provideSearchRouter and passes the result through Za.e_2.d before casting it to AnalyticsTracker. The behaviour is fine. The problem is that these names say nothing about what the types are. The sibling DalvoBexAnalyticsTrackerFactory also imports Za.c_2, e_2 and f_2, so it needs the same mapping: c_2 is Factory, f_2 is Provider, and e_2.d is Preconditions.checkNotNullFromProvides.

I am doing a straight rename across the class declaration, the three fields, the constructor, create() and the provide method. I am not adding type parameters, even though DalvoBexAnalyticsTrackerFactory uses f_2<DalvoBexActivity> and the like. Giving these raw Factory and Provider fields generics would change how callers compile and how get() casts. That deserves its own change, so the raw types and the order-dependent ClassCastException note on the constructor remain as they are. This file needs the matching dagger.internal imports, and those still need a check. The same substitution is also needed in NewParkHomeHandlerFactory, NonGeoTourPresenterFactory, VisitsListingPresenterFactory and the other factories that currently reference Za.

A test should confirm that provideNewParkHomeNavigator returns the exact object the module's provideSearchRouter produces for the given activity, settings and handler. It should also confirm that a null from the module is rejected, which is what checkNotNullFromProvides probably does by throwing. A further check should be that create() builds a factory whose get() pulls from the activity, settings and deep-link providers in that order, so a wrong argument order still surfaces the same way it does now.